The event that asks for a pending task-finish tip to be shown has the vague name KeyEvent2. Its key-only shape matches KeyNotice, yet the two types cannot be swapped, so the posters and the handler are easy to confuse. The event should have a name that says it shows task finish tips.

In LinkGiftCombleController, showCurrentTaskTips posts a KeyEvent2 carrying mDelayTipsTaskId when that id is not empty, and then clears the id. GiftComboController does the same. CavalierCoreImpl handles the event synchronously in onShowTaskFinishTips, which forwards the key so a held tip gets shown. The type is key-only, just like KeyNotice. Its name gives no hint of its purpose, so a reader can easily post the wrong one and no tip appears. Renaming the class fixes this. I prefer that to reusing KeyNotice, because KeyNotice's own doc says the two types are not interchangeable, and merging them would send these posts to other subscribers.

The rename has to reach every use together. That covers both controllers' imports and posts, the class file and its constructor, and CavalierCoreImpl's import and handler signature. The generated $$EventBinder matches on the concrete class and registers it with sync, so it must change too. So must the comments that mention the old name in KeyNotice and near pendingTipsMap. A test should check that posting the renamed event with a held key still reaches onShowTaskFinishTips synchronously, and that mDelayTipsTaskId is cleared after the post.